The Kotlin composables that call into Java-written composables still rely on the `standin.ui` helpers. They use them to get a composer and to wrap a Kotlin content lambda as a slot. Other screens, such as the QR scanner, are moving to real Compose and CameraX APIs. This bridge should do the same, so that nothing here depends on the standin helpers and artifact cards still show their media or file card.

Right now `javaComposer()` gets the composer through `Composers.adapter(currentComposer)` and casts the result to `UiComposer`. `ArtifactCard` builds a `ContentSlot` by hand. Its lambda forwards to `Composers.invoke(content, composer, changed)`, and the card passes that slot to `ArtifactMediaKt.ArtifactContent` together with the Java composer and `0`. Both depend on `standin.ui.Composers`. The scanner screen is already dropping that helper in favour of `UiComposer.of(currentComposer)`, so the cleanest fix is to use the same factory here. That also removes the unchecked cast. For the slot, I'd rather have a `ContentSlot.of(content)` factory next to the slot type than rebuild the invoke plumbing inline. The lambda-to-slot conversion then lives in one place instead of in every caller.

This means `UiComposer.of` and `ContentSlot.of` must exist, or be added, and must handle the `changed` bits the way the old `Composers.invoke` did. That still needs a look. Once no file uses the `Composers` import, it can go. A test should check that `ArtifactCard` still renders `content` for file artifacts and renders media for audio, image and video items. It should also check that recomposition still reaches the slot.